DeviceService, and the other Retrofit service interfaces, declare their methods with types named `l` and `g0`, imported as `io.reactivex.l` and `okhttp3.g0`. It is unclear what those are, and they probably do not resolve against the public RxJava and OkHttp APIs the project depends on. That makes the interfaces hard to read and likely to break the build. Each endpoint should be declared with the standard types: it returns an RxJava `Observable<HttpResult<…>>` and takes an OkHttp `RequestBody` for JSON bodies. Paths, HTTP methods and parameters must stay as they are.

Every method in DeviceService returns `l<HttpResult<T>>`, imported as `io.reactivex.l`. The push-token endpoints and the Braintree payment endpoint take an `@Body g0` imported as `okhttp3.g0`. Neither name matches anything I can point to in the public RxJava 2 or OkHttp 3 APIs, so what they refer to is unclear. The endpoints themselves are ordinary Retrofit declarations: `@GET("assignments")`, `@POST("push")`, a `@FormUrlEncoded` `@POST("pay/bt/token")` with `auid` and `products` fields, and so on. From the usage, `l` plays the role of an RxJava stream and `g0` the role of a raw request body. So I map them to `io.reactivex.Observable` and `okhttp3.RequestBody`.

I could switch to `Single`, since each call yields one response. The callers probably subscribe to these as Observables, though, and changing the reactive type would ripple into every caller. Matching what the signatures already express keeps this a naming fix only. Java has no type aliases, so giving the odd names meaning in place is not an option. The real types have to appear in the signatures. Retrofit can adapt `Observable` return types only if an RxJava 2 call adapter is registered on the Retrofit builder. That still needs a look.

The same problem runs through SelfService, CloudService and SidebarService. They get the same treatment, plus `MultipartBody.Part` for the avatar upload, which currently takes a `c0.b_2`. While I'm in those files I also want to fix query keys that carry a trailing space, such as `"startDate "` in CloudService and `"pageSize "` in SidebarService. The server would probably not recognise those parameters. DeviceService has no such keys. Callers that build request bodies or consume these streams probably name the same short types and will need the matching updates.

Compiling is the first check. Beyond that, a test against a mock web server should pin down the behaviour that must not change. It should check the HTTP method and path for each endpoint, that `RequestBody` arguments go out unchanged with their media type, that form fields like `auid` and `products` are encoded, and that query keys such as `deviceTypeToken` are sent exactly as named.